The shuttle "my trips" list screen does not read or build cleanly against the real AndroidX and data-binding APIs. Its toolbar setup calls single-letter ActionBar methods, refers to a toolbar title view by a name the generated binding no longer provides, and its tab adapter extends an unclear class `na` with overrides named `a` and `c`. The screen should use the standard pager adapter and ActionBar API and the current binding names. The title, back arrow, navigation and upcoming/past tabs should behave as before, and the code should be maintainable.

Today `initToolbar` sets the Toolbar as the support action bar and writes the shuttle string into `toolbarBinding.toolbarTitle`. It then calls `e(false)`, `b(...)` and `d(true)` on the ActionBar. Judging by the identical calls in the passenger list and delivery payment screens, these mean hiding the default title, setting the white back drawable as the up indicator, and enabling home-as-up. `TripTabsAdapter` extends `na`, overriding `a()` for the count, `c(int)` for the item and `a(int)` for the page title. Those are the `FragmentPagerAdapter` roles: `getCount`, `getItem`, `getPageTitle`. Javadoc above the adapter already describes it as a fixed two-page adapter with ordered titles.

I'll map each call to its public name: `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`. I'll switch the base class and import to `FragmentPagerAdapter`. The included toolbar's text view is now generated as `titleView`, the same name the passenger list screen uses, so the title goes there. I'm renaming rather than adding wrappers. The argument order and values stay as they are, so behaviour shouldn't change. Overload resolution matters: `getPageTitle(int)` and `getCount()` must stay distinct, and keeping `@Override` on each catches a mistake. The constructor body still needs a look to check that its super call matches a `FragmentPagerAdapter` constructor.

Other screens sharing the toolbar include need the same binding renames, and the passenger list screen already does. A quick instrumentation or Robolectric check should confirm that the title text appears, that no default title is shown, and that the up arrow triggers back. It should also confirm that position 0 is titled upcoming, position 1 past, and any other position gets an empty title.